When a monster takes damage or is healed, its server-side health changes, but the monster actor it controls carries no record of how healthy it is. Clients therefore cannot show a monster's current health, for example as a health bar. The actor should always carry its current share of maximum health.

MonsterLogic keeps _health and _maxHealth privately. In the damage path it clamps _health at zero, records the hit in _status, and marks the Monster actor with the HIT flag. In the heal path it clamps _health at _maxHealth and marks the actor HEALED. Nothing about the new health level reaches the actor. Since the actor is the state clients receive, they can see that a hit or a heal happened but not how much health remains. I want both paths to push (float)_health / _maxHealth onto the actor through setHealthFraction. Sending a fraction rather than the raw numbers keeps the actor independent of each monster type's maximum and gives a bar exactly what it needs.

The cast to float matters, because integer division would round to 0 until health is full. The existing clamps already hold the result between 0 and 1. I am assuming _maxHealth is never zero, but that still needs a look. The Monster actor probably needs the setter and field, and the field should be streamed to clients. Its initial value at spawn also needs checking so an undamaged monster reads as full. A test should damage a monster partway and then heal it past its maximum, checking the fraction each time, including exactly 0 at death and 1 at the heal cap.